In the authentication finish step, processAuthentication takes a parameter called deviceId, but callers actually pass the user's name in that position. The name misleads anyone reading or calling the method. The local list that collects extension data for the service plugin is also named as if it held key registration data, when it holds authentication service data. Both names should say what the values really are.

processAuthentication(response, appid, authType, deviceId, transType) names its fourth argument deviceId, yet the value that flows in is the user name. So anyone reading the method, or wiring up a new caller, could pass a device identifier there by mistake. I am renaming the parameter to userName. Since Java binds arguments by position, callers need no change, but I still need to check every use of deviceId inside the method body, further down than the signature, and rename each one so nothing is left pointing at the old name. A leftover reference would fail to compile, which makes it easy to catch.

The second name is keyRegistrationData. It holds AuthServiceData built from each extension of authenticatorRegistration, and it is passed to pluginManager.getServicePlugin(aaid, authType).authenticate(null, ...). I am renaming it to authServiceDataList to match its element type and what it is used for. This is a pure rename. The loop, the Base64 decoding and the PluginException handling all stay the same, so existing tests of the authentication flow should pass unchanged, and no new behaviour needs to be pinned down.